In the phone module management screen, reorder mode breaks in two cases. After the screen is recreated, it comes back in reorder mode with no module list to drag. When the layout's modules are reloaded while reordering, dragging stops working. Reorder mode should keep working in both cases.

When the presenter starts and `rearrangeMode` is set, it calls `showReorderMode()`, but nothing puts the layout's modules on the view first. The recreated view can therefore enter reorder mode with no items. Reload works a different way: it fetches `layoutCache.getModules(selectedLayout)` and calls `view.setItems(items)`. If that runs while rearranging, my reading is that `setItems` swaps in a new adapter, and the drag support set up earlier stays attached to the old one. For the restore case I set the items from the cache before `showReorderMode()`. For the reload case, re-running all of `showReorderMode()` seems heavier than needed. It probably also repeats hiding the layout options. `applyReorderState()` looks like the narrower step that reattaches dragging, so I call that after `setItems`.

Before reattaching, I call `view.hideLoading()` and then `view.showLoading()`. I'm inferring that this cycle resets the view state the reorder setup relies on. I should confirm that with the view code. Tests should check two things: a restored presenter in rearrange mode sets the items before entering reorder mode, and a reload during reorder leaves the new items draggable.